The view binding classes for the identity verification screens (voter ID card, driving licence, PAN card, present address and others) cannot build unless R offers a ViewIds class. Their bind methods look up every view id through R.ViewIds, and the project's resource class does not seem to offer that. The voter ID card binding is one of the files affected. I want every view lookup to resolve against the project's real view ids so these classes compile. Nothing else should change: each view is still checked in the same order, and a missing view is reported the same way as before.

The bind method in VoterIdCardVerificationLayoutBinding works through a labeled block, missingId. It assigns each view's id to the local id variable and calls ViewBindings.findChildViewById on the view. If a lookup returns null, it breaks out of the block to the error path. The order runs from addressLayout through voteridLayout. Three lookups, lyt_mark_as_preferred_doc, lyt_ocr_verification_with_api_status and lyt_see_and_verify, find a plain View. After the null check that View is wrapped by its own binding's bind method. Every one of these id references currently reads R.ViewIds.something.

The trouble is that qualifier. On Android, the project's R class probably exposes view ids under the nested class id, not ViewIds, so none of these references resolve and the class fails to compile. The same mistake appears in the other binding classes. The driving licence binding even imports com.talmetro.kprov2.R.ViewIds and uses the bare ViewIds.x form. So the fix is a consistent rename across several files. This is not a logic change.

I could make ViewIds resolve some other way, such as a nested alias or a static import that hides the qualifier. But R is not a class I maintain by hand, and an alias would be one more thing to keep in step with the layouts. A static import of R.id would work, but the code then reads differently from every other Android binding. I'll write R.id.name explicitly everywhere, and in the driving licence file I'll switch the bare ViewIds references the same way. That file ends up importing R twice, which Java accepts as a redundant single-type import. I may tidy it later, but it does not block the build.

The edge cases are about names. The resource names are not uniform: tv_Age, etvoter_id, fathers_nameLayout, spouse_nameLayout, fl_voterId, tvTitleVidName. Each one has to match the layout exactly, including case and underscores. The local fields use camelCase, for example etvoterId and fathersNameLayout, and I must not let that leak into the id names. Only the qualifier changes. Each lookup keeps its order and its declared view type. For spinner_gender, the generic lookup casts to the local's declared type, so if the layout holds a different view type, bind still throws ClassCastException. I leave that as it is. The included layouts still get wrapped only after their null check, so their nested bind calls never receive null.

Beyond this file, the driving licence, PAN card and present address bindings need the same rename, and so do any other binding classes that use R.ViewIds or ViewIds. I should search the whole module for both spellings, so that no stray reference keeps the build red. The error path after the block is unchanged. It probably turns the last assigned id into a resource name for its message, so a correct id there gives a useful report.

A test should inflate the voter ID card layout and call bind on its root, and it should succeed with every field non-null, including the three nested bindings. A second case should remove one view, for example a layout without tv_error, and check that bind throws and names that id. It should not name a later one, because lookups stop at the first miss in field order. The other binding classes should get similar tests.